The HQSys protocol structs, HFileRsp among them, serialize through stream classes and methods named with single letters (b, c, a, b(), c()). Reading writeTo or readFrom means guessing which call opens a struct, which writes a field and which reads a string. We want these structs written against descriptively named JCE stream methods, so the encoding is readable and reviewable. The wire format and field numbering must stay exactly as they are.

HFileRsp's writeTo takes a stream typed c. It calls a(_jce_double_precision_) to open the struct. It writes bChg at 1 and bRemain at 3 unconditionally, and vBuf at 2 and sCheckSum at 4 only when non-null, then calls b() to close. readFrom takes a stream typed b and calls c() first. It reads bChg and bRemain with true and vBuf and sCheckSum with false, where the string read is the tag-only overload a(4, false), and takes the precision from b(). The behaviour is fine. The problem is that every field write and read is an overloaded a, so the write of a byte array, a boolean and a string look identical, and the string read stands out only by its missing default argument. I'm moving to JceOutputStream and JceInputStream with beginStruct, write, read, readString and endStruct. The tags, the true/false flags and the null guards stay untouched, and the existing comment about which fields are required still holds.

I'm not adding wrapper aliases over the old names, because that would keep two vocabularies alive. The sibling structs in the HQSys package (HFileData, HFinBatchReq, HFinBatchRsp, HFileInfo, HFileReq and others) need the same rename so they all compile against the same stream classes. A test should round-trip HFileRsp with vBuf and sCheckSum both null and both set. It should also check that the serialized bytes match those produced before the rename.